In the tab-selection code of ContactsSelect, the part that scrolls the horizontal tab strip to centre the chosen tab uses the single-letter local names k, l and i2. A reader can't tell what they hold without working through the arithmetic. These should be renamed to say what they mean, with no change in behaviour.

Inside the loop over mRadioGroup_content's children, the code fetches the view at tabPosition. If it isn't null, it takes the view's measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and smooth-scrolls mColumnHorizontalScrollView to that x. The comment above explains the centring idea, but the names k, l and i2 don't match its words "width" and "left". I'll rename them to width, left and scrollX so the formula reads like the comment.

This is a pure rename. The integer division, the null check, the smoothScrollTo call and the y of 0 all stay exactly as they are. The loop still fetches the child at tabPosition instead of i on each pass. That repetition is untouched here and may deserve its own look later. No test is needed beyond confirming the scroll target for a given left, width and screen width is unchanged.